The dashboard card view holder still depends on the old fragment-package card layout and its old method names. The card layout now lives in the shared dashboard-card module with a different API. The view holder should work against that shared layout, so permission results and window attach and detach keep reaching each card.

Today DashboardCardViewHolder wraps an AlarmCardLayout from the android fragment package. It forwards permission results through onNestedRequestPermissionsResult, and window attach and detach through onViewHolderAttachedToWindow and onViewHolderDetachedFromWindow. The class doc notes that these view holder calls are the only route by which attach and detach reach the layout. If a forward is wrong, cards silently miss those lifecycle events. Now that the layout lives under common.dashboardcard.ui.layout, I point the import there and call its methods. Permission results go to onRequestPermissionsResult with requestCode, permissions and grantResults unchanged. Attach goes to onCardAttached. Detach goes to onAfterRefresh, which is what the shared layout offers for that slot.

The delegates move in step. VideoDashboardCardDelegate now calls onViewStarted for request 777 and onPermissionsResult for permission results. Other layout callers probably need the same update, and I still need to check them. Naming detach after a refresh is unclear, so I need to confirm that onAfterRefresh does the work detach needs. A test should check that each view holder call reaches the matching layout method with its arguments unchanged.